The chef copy item binding class does not build against the data binding library. It calls adapter methods by the unclear one-letter name `a` instead of their real names. It also lacks the `setVariable` and `onFieldChange` overrides that the abstract base class requires. I want the class to compile and behave like a normal binding. It should bind chef, self-review flag and click handler by their binding ids.

At present, `executeBindings` pushes the chef's full name and venue groups into `chefName` and `chefVenues` through `TextViewBindingAdapter.a`. That name does not match any public adapter method, so the call has to become `TextViewBindingAdapter.setText`. The class extends `ViewDataBinding` but implements neither `setVariable` nor `onFieldChange`. That probably makes it fail to compile, and generic callers that set variables by id would have no way into it. The sibling binding classes for the chef review, feed and venue chef items need the same repair, and I mean to make them all follow one pattern.

`setVariable` checks the id against `BR.chef`, `BR.isChefSelfReview` and `BR.clickHandler`. It delegates to the existing typed setters, casting the value to `Chef`, `boolean` or `OpenDetailScreenClickHandler`, and returns false for any other id. No observable fields are bound in this layout, so `onFieldChange` just returns false. One edge case: passing null for `isChefSelfReview` would throw when it is unboxed. A test should check that each known id reaches its setter and returns true, that an unknown id returns false, and that binding a chef fills both text views.